The quiz screens misbehave in several edge cases. If the quiz list from the server repeats a quiz id, the app crashes partway through saving the list instead of showing the usual "Check internet settings or server not responding." alert, and leaves nothing sensible stored. On a quiz with only one question, pressing Next moves past the last question. Retaking a quiz in a new process shows the previous attempt's answer as already selected. Leaving a quiz with Back shows the score, but when the quiz time runs out a second result screen opens. Each case should behave sensibly and be covered by tests.

Today `QuizActivity` loops over `QuizModel.getInstance().result.quiz`, and for each entry it calls `Long.valueOf` on the id and then a plain `quizDao.insert`. Its own comments admit that a non-decimal id throws and that a repeated id makes the insert fail, and nothing catches either. Rows inserted before the failure stay in the table, so a later visit would read a partial list. I will wrap the loop in one transaction on `ex_db`, catch the `RuntimeException`, show the same alert the fetch failure uses, and end the transaction in a finally block. That way a bad response stores no quiz row and the next visit fetches again. I prefer that to skipping bad rows or switching to insert-or-replace, which would quietly keep a list the server got wrong. While I'm in there, the `httpclient` connection manager should be shut down in a finally block. The home-logout receiver also needs to be kept in a field so it can be unregistered when the screen is destroyed. A separate test covers that across several screens.

In `QuestionsActivity` there are three problems. The Next handler probably advances the index without checking the question count, so a one-question quiz walks off the end. It should stay on the question, and since there is nothing after it, the Next button should be `INVISIBLE`. On a later try the questions come from the table, but the saved answer from the earlier process is probably being restored into the radio group. A fresh attempt should start with nothing checked, even though the answer is still stored. Finally, the back press scores the quiz, but the countdown is probably still running, and when it expires it starts `ResultActivity` a second time. The timer needs to be cancelled once the quiz has been scored, whichever way that happens.

For tests, I'll rename `questionsComeFromTheTableOnALaterTry`. It will pick option2, then simulate a new process with a reset helper instead of just clearing `ContentServer.requests`. It will then assert that the question text shows, option2 is unchecked, and no request was made. In `backScoresTheQuiz` I'll idle the main looper for three minutes, which is longer than the quiz time, and assert that no further activity was started. A new test serves two quiz entries that both have `Quizid` "1" through `ContentServer.bodies`. It waits for the alert and checks that `getQuizDao().count()` is zero in "guru99.sqlite". Another serves a single question and checks that Next leaves it on screen with the button invisible.

The test base has to clear `ContentServer.bodies` and `statuses` between tests so these overrides don't leak into later ones. The reset helper that stands in for a new process also needs a look, to confirm it clears the in-memory models but keeps the database.